The design-file reader is cluttered with redundant casts and conversions. It casts `NodeList.item(i)` results to `Node` when they already are `Node`, and it calls `toString()` on `getNodeName()`, which already returns a `String`. Compiler and IDE warnings flag these. The cleanup is part of a wider tidy-up that also covers unused locals elsewhere. The code should read more plainly and stop producing these warnings. Its behaviour must not change, including what happens when an element is empty.

The reader walks a DOM. For the "Design" node it recurses into each child through `organizeFile`. The three section handlers (directory list, message table, message body) then loop over element children. Each handler takes the element name and takes the value from the first child's node value. Along the way it casts `nl.item(i)` and `getChildNodes().item(0)` to `Node`, although `NodeList.item` already returns `Node`. It also calls `toString()` on the `String` from `getNodeName()`. Neither does anything at runtime. They are only noise and the source of "unnecessary cast" warnings.

I'll drop the casts and the `toString()` calls and leave everything else alone. That includes the `equals` chains and the setters such as `setDirListPlace`, `setMessageTablePlace` and `setMessageBodyPlace`. The comment on empty elements must stay true. `item(0)` returns null for an element with no children, and the chained `getNodeValue()` then throws a NullPointerException that stops reading. That is the same failure as before, since removing the cast changes nothing about the null dereference. Guarding against null is tempting, but that is a change in behaviour, not a cleanup, and it doesn't belong here. The same pass covers another class, which also drops a `toString()` on `getNodeName()` and two locals, `set` and `res`, that are written but never read. A test class loses a few unused locals as well. All of it is the same kind of warning cleanup.

Tests should check that the same design file still fills the same place and size values through the setters. They should also check that an empty element still ends reading at that point, as it does now.